The editor preference page sizes its Restore Defaults and Apply buttons with bare magic numbers: a literal 61 dialog units for the minimum width and -1 placeholders for natural size. These should be replaced with the standard JFace and SWT named values, so the intent is readable and the page stays consistent with the project's other preference pages.

In EditorPreferencePage the button row creates the Restore Defaults and Apply buttons. It then computes a minimum width from convertHorizontalDLUsToPixels(61). It asks buttonLoad.computeSize(-1, -1, true) for the natural size and sets gridData.widthHint to the larger of the two. The 61 is the standard dialog button width, and -1 means "use the preferred size". Neither reads that way, and the neighbouring comment has to explain the number. The same pattern appears in the other preference pages and views being cleaned up alongside this one. So I'm aligning this page with them rather than, say, pulling a shared helper out of every page.

I'll import IDialogConstants, pass IDialogConstants.BUTTON_WIDTH to the DLU conversion, and use SWT.DEFAULT for both hints in computeSize. Both are intended to stand for the values they replace, so the layout result should be unchanged. Nothing else in the method needs to move. A test, if any, would check that both buttons still get the same widthHint and that it is never smaller than the converted standard button width.